Several no-argument getters in the codebase are still written as Java-style functions, for example the Android TV check on a context and whether an authenticate action came from a deeplink. The wanted outcome is to read them as plain Kotlin properties everywhere, with identical behaviour, so call sites read naturally.

In this file the TV branch for showing a link asks `context.isAndroidTv()`, and `authenticate` asks `authenticate.isFromDeeplink()` before deciding whether a logged-in user is logged out. Both are argument-free, side-effect-free queries, so they fit Kotlin properties better. Other files call getters the same way, such as `authStateFlow()`, `selectedItemId()` and `OneApplication.connectivity()`. The declarations probably become properties elsewhere, and every call site has to drop the parentheses at the same time or the build breaks. Keeping a function next to a property would avoid touching callers but leaves two names for one thing, so I convert them outright.

Logic stays the same. On TV the QR-code dialog path still runs, and the logout branch still needs both a non-deeplink action and `AuthState.LOGGED_IN`. I still need to look for any remaining callers with parentheses. Tests should pin down that a deeplink authenticate while logged in opens authentication instead of logging out, and that TV still takes the dialog path.